AppLovin rewarded video preloads never report back to the video controller. When a load succeeds, nothing says the ad is ready. When it fails, nothing reports the failure. As a result, AppLovin placements can't be shown or fall through reliably. Loads should report readiness, and failures should report as code "2001".

Right now AppLovinLoadAdapter only stores the owning AppLovinAdapter and the Context it was built with. It implements AppLovinAdLoadListener but has no callback bodies. The adapter passes it to incentivizedInterstitial.preload, so the load result is never seen. The listener and zoneId on AppLovinAdapter are package-visible fields. That lets the helper call outer.listener directly without routing through new methods on the adapter. It matches how the click and video helpers pass their events on.

In adReceived I'll call onAdReady with the stored context, the outer adapter and its zoneId. In failedToReceiveAd I'll log the AppLovin error code and report "2001". That is the same code AppLovinAdapter.load already uses when the SDK instance is missing, so callers see one failure code for AppLovin. The raw code only goes to the log. A test should check both paths: a success reaches onAdReady with the zone id, and any errorCode reaches onAdFailed with "2001".